The saved-games screen code is full of redundant explicit casts on `findViewById` results, such as `(TextView)` and `(ImageButton)`. Recent Android APIs infer the view type from the assignment target, so these casts are noise and draw lint warnings. Clean them up in the view holder and the related fragment so the code reads clearly. Runtime behaviour should not change.

In the `SavedGamesViewHolder` constructor, every view lookup is wrapped in a cast to the field's declared type. This covers `textView`, `infoButton`, `playHostButton`, `dateTextView`, `receivedFrom`, `backgroundLayout`, `shareGameButton`, `hostVisualizer` and `recordDuration`, plus the local `startNewGameButton`. Because `findViewById` is generic and returns `<T extends View> T`, the compiler infers `T` from the left-hand side, so every one of these casts is redundant. I will drop the casts and keep the same IDs and target types.

This matters only where the target type is explicit. Fields and typed locals qualify, but if a result were passed straight into an overloaded method or chained, inference could fail or pick `View`. Here every call is a plain assignment, so this case does not arise. Runtime behaviour is unchanged: an ID bound to the wrong widget type still fails with a ClassCastException at the assignment. The listener wiring below, `onShareGameClicked` and `onStartNewButton`, stays as it is.

The fragment gets the same treatment, plus a few small tidy-ups in other files. No new tests are needed. Building the project and confirming the saved-games list still inflates with working buttons is enough. I should also check that the compile SDK version actually provides the generic `findViewById`.